The path-model code has drifted from the node-list API it builds on, so it does not compile. PathData's transform and its deserializing constructor, and the way CreationColours builds transformed paths, still use old member names. This should build again without changing how paths are transformed or read back.

In PathData.transform I copy the source nodes into a fresh PathData2, clear its cached path and append a TransformSegment with the matrix. The code still sets a field named cache and calls addNode, and the node list seems to expose cachedPath and addSegment now. The deserializing constructor assigns the result of in.readObject with PathData2.serializer straight to nodes, which probably fails because that call does not return a PathData2 type. An explicit (PathData2) cast fixes it, and PathGroup's constructor needs the same cast for header. I rename these members and add the casts rather than changing what transform does: the copy still leaves this instance's nodes untouched.

CreationColours moves off items/path and onto paths/header. Each transformed path gets an AddPathSegment in the header and its PathData added to paths, so the two stay parallel. A round-trip serialization test should check that nodes and bounds come back the same. A transform test should check that the original nodes are unchanged.